When an incoming websocket event's handler fails, for example a friend_del_resp whose payload is an empty array instead of the expected object, the failure should stay within that event's processing. It should not escape as an uncaught exception that could kill the process, and later events such as an unknown event that gets answered with a notice must still be handled.

Events arriving through onMessageWebSocket are probably dispatched to a background task, and a handler that throws on an unexpected payload lets the exception escape that task. On a device that means the default uncaught handler runs and likely crashes the app. Every later frame then goes unanswered. The fix belongs where events are dispatched: each event's processing should catch and log its own failure, so no single malformed payload can affect the others. Patching only the friend_del_resp parser would leave every other handler exposed. Whether the dispatch runs on a pool or a plain thread still needs a look.

In the test I extend unknownEventAnsweredWithNotice. I install a default uncaught exception handler that collects anything that escapes and feed main a friend_del_resp event with "[]" as its data. Then I send the unknown event and wait for the errcode -1 notice frame. The test must restore the previous handler in a finally block, and it asserts that nothing was collected.